In the musician league video list, an item with no genre can show the genre, divider and capped artist width left over from an earlier item, because the row view is recycled. Rows without a genre should show no genre text, no divider, and an uncapped artist name.

When the video has a genre, the binder caps the artist view at max_league_video_artist_view, shows the divider and sets the genre text. There is no else branch, so a holder that last bound a genre item and is reused for a genreless one keeps that state. It shows the wrong genre, a stray divider and a needlessly truncated artist name. The fix belongs in the binder as an else branch that puts back a neutral state. I could hide these views in the holder's layout by default instead, but that does nothing for recycled holders, so an explicit reset on every bind is the reliable way.

In the reset I set the artist max width to Integer.MAX_VALUE so it is uncapped, set the divider to GONE and clear the genre text with null. I guard the divider with a null check, since it is probably absent in some layout variants. The genre branch is worth checking for the same possible null. A test should bind a genre item and then a genreless item to the same holder, and assert empty genre text, a GONE divider and an uncapped width.